OrderEvaluateFragment still overrides getLayoutResId, getRequestCode and bindObservers. The other fragments now use BaseFragment's initContentView, initVariableId and initViewObservable hooks, so this fragment's overrides no longer line up. Bring it in line so the layout, binding variable id and observers are wired again.

Right now OrderEvaluateFragment overrides three hooks by their old names. getLayoutResId returns R.layout.fragment_order_evaluate, getRequestCode returns 333, and bindObservers only calls super. The fragments around it, such as OrderDetailFragment, now override initContentView, initVariableId and initViewObservable, and GoodsListFragment and GoodsDetailFragment override initViewObservable, so the base class probably calls these names now. With the old names, this fragment's @Override annotations would no longer match anything and it would fail to compile, or at best its layout and variable id would never be supplied. The fix is a rename only. The bodies stay the same, the signatures keep the same parameters, and the observer method still delegates to super.

I am not adding shim methods under the old names. The sibling fragments just switched over, and two names for one hook would be confusing. Other subclasses may still use the old names, so I still need to check them. A test should pin down that this fragment inflates fragment_order_evaluate and reports 333 as its variable id.